Automatic dequeue of the sync outbox picks the wrong work. It returns only order sync tasks, but it should skip them and deliver every other pending event. Until this is fixed, ordinary sync events are never sent automatically.

The ledger also no longer builds against the current outbox storage and compaction code. New outbox rows need an explicit starting retry count, and the paging cursor values have to match what the queries now accept.

The wanted result is a ledger that compiles and dequeues every non-order event.

Today `pendingOutgoing` passes `ORDER_TASK_OUTBOX_EVENT_TYPE` to the DAO as the supported event type, and its doc comment says automatic dequeue only handles order sync tasks. That is inverted. Order tasks are probably drained by their own path, and the generic dequeue should serve everything else. I'll pass the same constant as the excluded type and flip the comment to say order tasks are skipped. The comment about compaction on every order-task scan after the call is left alone here, but whether it still describes this path now needs a look.

The rest is keeping this file in step with its collaborators. The pending-row constructor now needs `retryCount`, and a fresh row starts at 0 alongside `nextRetryAt = 0L` and a null `lastError`. The compaction wrapper calls the compactor's renamed entry point, `run`, with the same database, token and validator, and still returns its count. Both keyset queries now take a non-null `afterEventId`, so I use `after?.eventId.orEmpty()`. I'd rather adapt at the call site than make the DAO nullable again, since other callers are moving to non-null in the same way. For the first page the other cursor fields are `Long.MIN_VALUE`, so an empty event id should still start from the beginning. That depends on how the SQL compares the tie-breaker, so I want to confirm it.

Tests should pin four things. Automatic dequeue returns non-order events and never order-task events. A first page with no cursor returns the earliest rows, and paging continues correctly from a real cursor. Newly recorded events carry a retry count of zero. The compaction wrapper returns the compactor's count.